On the team chat's silence page, pulling the member list down to refresh should reload the list without duplicating anyone. After the reload each member should appear exactly once, and the refresh spinner should go away. A pull-to-refresh that leaves doubled rows or a spinner that never stops makes the page look broken. There is no test covering this gesture yet.

The silence page shows the family's members in a RecyclerView that lives inside an LTRecyclerView with id memberListView, and that outer view offers pull-to-refresh through isTopRefresh. Other tests in TeamChatJobTest already open the page through the silencePage() helper with a two-member family, but none of them does a real pull. Two things can probably go wrong. If the reload appends to the adapter instead of replacing its contents, a member such as "Bea" would show up twice. If the refresh state is never cleared when loading finishes, the spinner would stay visible.

I want the test to use a genuine gesture rather than call the refresh callback directly. So I dispatch a DOWN event near the top of the list, a series of MOVE events 20 px apart out to 600 px, and then an UP event, all through the root view. Right after the release I assert isTopRefresh() is true, which confirms the pull passed the threshold and the reload actually started. Then I let the work finish with StandIn.settle() and Fingers.idle(1000). To pin down the outcome, I count the list's child rows whose text includes "Bea" and expect exactly one, and I assert isTopRefresh() has gone back to false. Whether the production code needs a fix for either point is something I still need to check by running the test.